The user-administration persistence base class in the uadm db package, its shared static counter field and its overloaded login and password-hashing methods all have one-letter names. That makes callers across several packages hard to read and maintain. They should get descriptive names with no change in behaviour.

Today the class `d` is the parent of `LIPersistenceUtilityUADM`, which also keeps a field of that type and casts to it. Its static int `i` is read with `!= 0` checks and incremented in `ConfigurationEntry`, `TempConfigurationStore`, `PreferenceSchemaStore`, this wizard configuration class, `ReconnectDialog` and `UADMResource`. The last two use the fully qualified name. Three overloads of `a` cover the three-argument login, the two-argument current-user check, and the one-argument call that returns the hashed password. I could hide these behind more wrappers, as `checkLiLogin` and `hashPassword` already do, but the opaque names would stay at every other call site.

So I am renaming the class to `UadmPersistenceUtility`, the field to `loginFlag`, and the methods to `login` and `encryptPassword`. Every import, qualified reference, cast and `extends` has to move with it. Both login overloads keep different parameter lists, so resolution stays unambiguous. Each increment and `!= 0` test must stay exactly as it is. Anything that refers to the class by name as a string, such as plugin or mapping configuration or reflection, probably still needs a look. A test should pin down that the build compiles, that `checkLiLogin`, `checkCurrentLIUserPw` and `hashPassword` delegate as before, and that the counter changes under the same conditions.